The parameter of isHoldingBeam in ClientUtil is called `player`, but the method takes any EntityLivingBase. Its own doc comment says any entity holding a beam counts. The name misleads readers into thinking only players are valid, so it should describe what is actually accepted.

Right now isHoldingBeam takes an EntityLivingBase named player. It reads the held item through func_70694_bm and checks whether it is MC3Items.beam. When the argument is the same object as Minecraft's local player field, it returns MetroidTickHandler.fire or the missile key binding's state. For every other entity holding a beam it returns true. The doc comment already says entities holding a beam always count. So callers are clearly meant to pass mobs too, and calling the parameter player contradicts both the type and the documentation.

I'm renaming it to entity, which matches its type and the comment. I'm not narrowing the type to a player class, because that would break the non-player case the method handles on purpose. This is only a rename inside the method. The signature's type and order stay the same, so callers need no edits and behaviour doesn't change. Nothing new needs testing. Any existing checks of the local-player branch and the other-entity branch should still pass.